The activity that edits a mobile number keeps the loaded profile image URL, first name and last name in fields called extraInfoOne, extraInfoTwo and extraInfoThree. Nobody can tell what these hold without tracing where they are set. They should carry names that say what they contain, so the profile loading code and the post-editing request read clearly. Behaviour must not change.

Right now the profile response listener parses the "details" object. It stores "profile" in extraInfoOne, "firstname" in extraInfoTwo and "lastname" in extraInfoThree. It then sets nameEdit to first plus space plus last, and calls Picasso only when extraInfoOne is not empty. EditPostRequest reads extraInfoTwo and extraInfoThree again to build the "name" parameter. The generic names hide that these are an image URL and name parts, and that makes the "null null" caveat in the request harder to follow. I'll rename the fields to profileImageUrl, firstName and lastName. I'm not adding a small holder object because the fields are public and read directly elsewhere, so a plain rename is the least disruptive.

The field declaration in EditMobileNumberActivity has to change at the same time, along with every reader, or the build breaks. I still need to search the whole project for other uses of the old names. Nothing changes at runtime. The empty-profile check still keeps the current image, and the name stays "null null" until the profile response arrives. A test should confirm that a sample response fills the three fields and that the posted "name" parameter is unchanged.